The OSPF passive-interfaces panel only accepts a CommonSwitch2 as its service locator. This blocks it from being used with other kinds of devices. The routing configuration pages are moving to accept any device. This panel should accept any DeviceBase too, so that OspfAdvancedPanel can pass its device straight through.

Right now OspfPassiveInterfacesPanel takes a CommonSwitch2 in its constructor and keeps it in the serviceLocator field. Its owner, OspfAdvancedPanel, is switching its own device field and constructor parameter to DeviceBase. So the owner will be holding a DeviceBase when it builds this panel, and the argument will no longer type-check against CommonSwitch2. The sibling routing pages are being widened the same way: EqualCostPathsPanel, OspfSummarizationEdit, the EIGRP and RIP panels. This panel has to follow, or the OSPF advanced page won't compile.

The fix is to widen both the constructor parameter and the field to DeviceBase. A cast back to CommonSwitch2 at the call site would defeat the point, and the field would still tie the panel to one device class. Presumably CommonSwitch2 is a DeviceBase, so existing callers keep working. Before I settle this, I still need to check every use of serviceLocator in the body, since each call on it must exist on DeviceBase. If one doesn't, that member has to move up or the code has to change. A test should build the panel with a DeviceBase that isn't a CommonSwitch2 and confirm the interfaces still load.